The visual-explain operator classes, starting with VEFilterOp, fetch their labels and column headings from VeStringPool using bare integers such as 300, 299, 230 and 468. Nobody can tell which text a call shows without looking up the pool, and a renumbered or mistyped index quietly shows the wrong label. The lookups should read by meaning, while every label and table row stays exactly as it is now.

Today VEFilterOp builds its rows by calling VeStringPool.get with literal indices. At level 0 it uses one index for the app-predicate count label. Otherwise it uses another index for the predicates label. When numAppPreds is greater than 0, three more indices give the number, selectivity and text headings. When there are no predicates, one index gives a "none" placeholder. The same indices (230, 231, 485, 468) appear in VEFetchOp, VENLJoinOp and the hash-join-style getInputArgs. That duplication is the real risk: a slip in one copy yields a wrong heading, and nothing catches it. I'll use named constants on VeStringPool instead: VE_APP_PREDICATES_CNT, VE_APP_PREDICATES, VE_NUMBER, VE_SELECTIVITY, NAV_TEXT and NAV_NONE. I'm not adding per-class local constants, because the shared headings would drift apart again.

Each constant has to keep exactly the value of the literal it replaces. NAV_NONE (468) must not be mixed up with VE_NONE (234) or NAV_NONE2 (469), which other operators use. The empty-string padding and the row shapes don't change. A test should render VEFilterOp at level 0 and at a higher level, with and without predicates, and check that the label vectors are the same as before. The other operator classes get the same substitution.